Resuming an on-demand episode that was stopped near its end seeks to just before the end instead of starting over. The end-of-episode reset only triggers when the saved position exceeds the duration. A saved position within the last 15 seconds should play from the start, consistently everywhere episodes resume.

Today the resume code in ShowSolmelixFragment subtracts 15000 from the saved onDemandInfo.position and then compares that rewound value against duration - 15000. Because both sides are offset by the same 15000, the reset to 0 fires only when the saved position is past the duration itself. A listener who stopped with 10 seconds left gets dropped back in just before the end. The check needs to test the saved position, not the rewound one, so that anything above duration - 15000 starts from 0. The rewound value still supplies the seek target, and a saved position of 15000 or less still gives 0.

The same off-by-offset comparison exists in SubscriptionsFragment, MainActivity and LastListenedFragment. I fix all of them the same way, and I correct the comments that describe the old behaviour. A test should pin down these cases. A saved position of 120000 in a long episode resumes at 105000. A saved position of 15000 gives 0. A saved position of 590000 out of 600000 gives 0. A saved position exactly equal to duration - 15000 still resumes, because the comparison is strictly greater.